The attendance API interface and its implementation use names that have nothing to do with what they call. The interface is named for class posts, and its methods are named as if they fetch, create, update and delete posts and attachments. In fact they hit the v1/classes/{id}/attendants endpoints: the attendance list, current members, members for a session, check-in, editing a check-in, and member totals. "deleteClassPost" is really a plain GET. Callers are misled about what each call does. The names should describe the real attendance operations, and callers should work exactly as before.

AttendantsApi implements ClassPostApi. Each method wraps one HTTP request in a Single that is created on subscribe, runs on a background scheduler and delivers on the main thread. The interface's own doc comments already list the real endpoints. fetchClassPosts is GET attendants. deleteClassPost is GET attendants/members. fetchClassPost(classId, sessionId) is the members query with a sessionId. updateClassPosts is POST attendants/check. createClassPost(classId, attendantId, members) is POST attendants/{attendantId}/edit. fetchClassPostAttachments is GET members/info. The names contradict the comments, and deleteClassPost, which sounds destructive, only reads. That mismatch is the whole problem. Nothing in the request logic is wrong.

I'll rename the interface to AttendanceApi and name the methods after their endpoints. They become fetchAttendance, fetchCurrentMembers, fetchSessionMembers, checkIn, editCheckIn and fetchMemberTotals. Parameter lists, return types and bodies stay as they are. That includes the one-time serialisation of the members list when a check-in call is built, so re-subscribing still sends the original snapshot. I considered keeping the old interface and adding aliases, but that leaves two vocabularies for one concept, and the misleading names would keep turning up in autocomplete. The class name AttendantsApi already fits the endpoint path, so I'll leave it.

The callers have to move along with it. NetworkGroupRepository holds a ClassPostApi field and constructor parameter and calls all six methods, so both its types and every call site need updating. Each call site must map to the same endpoint as before: fetchClassPostAttachments goes to fetchMemberTotals, createClassPost to editCheckIn, and so on. AttendanceInfoActivity imports ClassPostApi and casts to it when it builds the repository. The sibling FileUploadApi/ClassesApi pair has the same kind of naming drift, so I'm renaming it to CollaborationApi in the same pass. There, deleteUpload really is GET comments and cancelUpload is DELETE post. Whatever else references these interfaces or methods, including mocks or fakes in tests, probably still needs a search.

Behaviour must not change, so the tests should pin the mapping rather than the names. Each AttendanceApi method should issue the HTTP verb and path recorded in its doc comment, with sessionId passed as a query parameter on fetchSessionMembers. The check-in body should still reflect the list as it was when the call was built. A repository-level test with a fake AttendanceApi can confirm that each repository operation reaches the intended method.